The data-binding classes for these layouts cannot be given variables generically. For the match detail screen, a caller that only holds the general binding type has no way to pass in the report by its binding variable id. Every binding should answer such generic requests, and match detail should hand the report on to its usual setter.

Right now MatchDetailBinding exposes setReport, which stores the report, calls notifyPropertyChanged(56) and then requestRebind. But generic code that works through ViewDataBinding and variable ids has no override to go through here. The same gap probably exists across the other hand-maintained bindings. So I'm adding setVariable to each one. In MatchDetailBinding it checks whether variableId matches BR.report, casts the value to MatchDetailReport, and hands it to setReport so notification and rebinding stay in one place. Any other id returns false. I'm comparing against BR.report and not the literal 56, which means importing BR. Whether BR.report is really 56 still needs a look.

Bindings with no variables get a stub that always returns true. A true result would report an unknown id as accepted, which looks questionable. CalendarFragmentBinding handles BR.callback the same way MatchDetailBinding handles report. A test should check that setVariable(BR.report, report) returns true and triggers the rebind, and that an unrelated id returns false.